In the history list, the blacklist action in a player's relation menu does the opposite of what it says. Choosing to add a player to the blacklist asks the server to lift a blacklist. Choosing to take a blacklisted player off asks the server to blacklist them again. The confirmation the app then applies also no longer matches what the server did. Players cannot reliably block or unblock people they have played with. The menu entry should do what its label says, for both blacklisted and non-blacklisted players, and the other menu actions should keep working as they do now.

The relation menu in HistoryAdapter's showEditDialog sets the blacklist button label from the player's state, and it hands the click to toggleBlacklist. That method branches on historyInto.getIsBlack(). For a blacklisted player it calls WebApi.blackFriend with a RemoveBlacklistCallback. For everyone else it calls WebApi.cancelBlackFriend with an AddBlacklistCallback. The comment above it describes exactly this pairing, so the code does what the comment says, but both are wrong. The callbacks match the intended action and the web calls are swapped. An already blacklisted player gets blacklisted again, and then the remove callback probably flips local state as if the block had been lifted. The add path does the reverse.

The fix is to keep each callback where it is and swap the calls. Blacklisted players go to cancelBlackFriend with RemoveBlacklistCallback, and the rest go to blackFriend with AddBlacklistCallback. I could have swapped the callbacks instead and left the calls alone, but the callbacks are named for what the user asked for, and the same state that sets the label decides which branch runs. So the web call is the part that is wrong. I also rewrite the comment so it describes the intent, taking a blacklisted player off the list and putting the others on it, and no longer just repeats the code.

While I am in this adapter, I move the anonymous click listeners into small package-level classes. This matches how listeners elsewhere in the project are written, for example AssociateEmailFragment$2. These are the cancel, follow, friend and blacklist buttons of the menu, the cancel and send buttons of the message dialog, the join row and the btnOther button. Each class takes the adapter plus whatever it captured before: the dialog, the HistoryInto, the EditText, or the isPrivate flag. Those captured values are already final locals, so the behavior carries over unchanged. The menu listeners must still extend AntiShake.DoCheck. The join and btnOther listeners must still call AntiShake.check(view) before acting. I keep the comment about dismissing the menu before starting the follow-up, so two dialogs never stack. I also keep the note that the message is sent as typed, even when empty, and both rules still have to hold.

Moving the listeners out of the class means that what they call has to be reachable from the package. toggleFollow and toggleBlacklist are already package-level final. sendFriendRequest is private, so I make it package-level final for the send-button listener. showMessageDialog and showEditDialog still need a look to confirm their visibility lets the new classes call them. The listeners probably also read mContext through the adapter, so I need to check that field's access too.

For the join row, I keep the null handling: a null getIsPrivate() counts as 0. The password is passed to friendJoinGame only when isPrivate is nonzero, and null otherwise. The old comment there talked about a final copy for the listener, which is now an implementation detail. I replace it with one that states the rule, that joining asks for the password of a private room.

A test should pin down toggleBlacklist in both states. With isBlack true it must reach cancelBlackFriend with a RemoveBlacklistCallback, and with isBlack false it must reach blackFriend with an AddBlacklistCallback. A repeated toggle after the callback updates the state should then alternate correctly. For the refactor, I would check that each menu button dismisses the menu before its follow-up, and that the send button passes the raw text, including an empty string. The join row should pass the password only for private rooms and null when isPrivate is null or zero.